The data binding mapper no longer compiles against the binding implementation classes. When it builds a binding for each layout, it still reads each class's static view-id table, writes each binding's dirty-flag field and clears the root tag through a root-layout field, all under names those classes no longer declare. That breaks the build for every screen and dialog that goes through the mapper. The mapper should create the same bindings for the same layout tags, with the same view wiring and root-tag handling, using the field names the binding classes now expose.

For each layout tag, the mapper calls BindingAccess.mapBindings with a slot count and, except in the ActivityForwordBindingImpl case, the binding class's static id table, then casts the slots into typed views and constructs the matching Impl class. It then sets the binding's dirty flags to -1L, clears the root view's tag, calls BindingAccess.setRootTag and finally invalidateAll. Three of those steps reach into the binding classes by member name: sViewsWithIds for the id table, mDirtyFlags for the flags, and rootLayout in the two cases (ActivityForwordBindingImpl and ItemSelectGroupContactFriendBindingImpl) that clear the root tag through a field rather than through bindings[0].

The binding classes now declare these as viewIdMap, dirtyFlags and layout. The mapper is the only file I am touching, so it is the side that has to follow those names. The cause is a plain naming mismatch. Nothing about slot counts, cast types, constructor arguments or call order needs to move.

I could instead put the old names back on the binding classes, or add forwarding aliases there. But those classes are what the rest of the project is written against, and keeping two names for one field would leave the dirty-flag write ambiguous about which member is the real one. So I update every reference in the mapper. That covers the id-table argument in each case that passes one, the -1L write in each case that sets it, and the two rootLayout tag clears. ActivityForwordBindingImpl passes null as its id table, so it needs only the flag and field renames.

A few things need care. The mapper assigns dirtyFlags directly and reads viewIdMap statically, so both must be reachable from here. I still need to check their visibility on the Impl classes, since a rename may have come with an access change. The layout field must be the same root the old rootLayout pointed to. In ActivityForwordBindingImpl it is probably the LinearLayout passed to the constructor. In ItemSelectGroupContactFriendBindingImpl slot 0 is passed in as well, and the nearby comment says its tag is cleared through the field. I also have to check the cases I am not editing, such as MessageEmojiDialogBindingImpl past its constructor, and any other part of the mapper that still uses the old names. A single leftover reference keeps the build broken. The comments in the Forword and ItemSelect cases still say rootLayout and are worth updating so they match the field.

ChatActivityRequestMoneyDetailsBindingImpl and UnreadDialogBindingImpl are built with just the component, the view and 0, after their views have been cast out of the slots. That looks odd, but renaming does not change it, so I leave the construction alone and only fix the member names.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout through the mapper with its expected tag. It should assert that the right Impl type comes back, that the root view's tag is the one set by setRootTag rather than the layout tag string, and that the typed views passed to the constructor are the same instances found in the view tree. For the two field-based cases, the test should confirm that the layout field is the root view itself, so the tag is cleared on the right object.